The explorer needs regression coverage for two behaviours. Extending a selection with a range must keep the item that was already selected, so the selection count includes it. An image file that cannot be decoded must produce an error every time it is requested from the image cache, not only the first time. Pinning both down keeps later changes from quietly breaking either one.

Both behaviours sit in code I have to read again before relying on it: `ExplorerSelectionModel` with `selectSingle`, `selectRange` and `getSelectionCount`, and `imageCache.getImage` on the explorer. The plausible regressions are these. A range selection could replace the current selection instead of adding to it. The cache could remember a failed load, so a second request returns a stale or empty result instead of failing again. I am only adding tests in `ExplorerActionsTest`, so they state the intended contract; whether today's code meets it needs a check by running them. I drive the model directly rather than simulating shift-clicks, which keeps the tests independent of input handling. The selection work runs on the EDT through `SwingUtilities.invokeAndWait`, and the count is read back through a one-element array.

For selection, I select the first name from `names()` and then call `selectRange(1, 2)`. The test expects a count of 3, which shows the earlier single selection survives. For the image test, I overwrite b.jpg with plain text bytes and request it twice in a loop. Each request must throw `IOException`, and `fail` fires if it does not. Covering the second call is the point, because it catches any failure that gets cached as success. This needs a static import for `fail` and a plain import for `IOException`.